The code visitor interface and its delegating implementation name code positions (jump targets, switch cases and defaults, try/catch ranges, local-variable ranges, and the values passed to visitLdc and visitConstant) with a Target type. Code that comes from or goes to ASM, however, works with one Label per ASM label. Because of this mismatch, method bodies cannot be passed through the visitor chain to and from ASM. All code positions should use the same Label type throughout, and visitLabel should accept an Attribute. That way a method read by ASM can be delegated and written back unchanged.

Right now CodeVisitor, and therefore DelegatingCodeVisitor, take Target wherever a code position appears: visitLdc, visitConstant, visitSwitch, visitTable, visitTryCatch, visitLocal and visitJump. visitLabel is the only method that takes a Label. The bridge to ASM keeps a HashMap from each ASM label to exactly one of our Label objects, and the writer side keeps a map going the other way. Both sides therefore need Label as the single type for positions. If I kept Target and converted inside the bridge, every position would need a second identity to track, and nothing would be gained. So I am switching all position parameters to Label. visitLabel takes an Attribute, which the writer forwards to the method visitor's visitAttribute.

DelegatingCodeVisitor implements the interface, so its signatures have to match exactly. The methods that are final today stay final, and each body still forwards its arguments unchanged. In particular, visitTable hands over the same keys and target arrays, which keeps the index pairing that its comment promises. Several method names no longer describe what they carry. visitLdc receives a jump label, visitIinc a multi-array descriptor, and visitJump a line number. That naming is unclear, and I am not renaming anything here. Any other implementers or callers of CodeVisitor still need a look, because each one that mentions Target or the old visitLabel signature has to follow.

The key edge case is identity. A given ASM label must come back as the same Label object every time, whether it appears in a jump, a switch array, a try/catch block, a local range or a frame entry. Otherwise targets drift apart. A test should read a method containing branches, a tableswitch and a lookupswitch, a handler and local-variable ranges. It should push the method through DelegatingCodeVisitor and write it back out, then check that each instruction's targets, the switch key-to-label pairing and the try/catch ranges still resolve to the same positions.